Several Robolectric screen tests each keep their own private helper that climbs from a text view up to its RecyclerView row. Some also copy a similar "find the control in this row" helper. The copies drift and clutter the tests. I want one shared way for tests to get the list row a view belongs to, so each test reads only as its scenario.

Right now ShopCartActivityTest has a private static rowOf. It walks up the parents of a view until the parent is a RecyclerView and returns that child, which is the list row. ZiLiaoActivityTest and OrderManagerActivityTest carry the same copy. HighFrequencyAndErrorTest and PaperAccessTest inline the same loop, and CollectionJobTest keeps its own inRow. Since the testkit Screens class already gathers the waiting and clicking helpers, the row lookup belongs there as Screens.rowOf, next to an inRow. That is better than a base test class, because the tests already call Screens statically.

In this file the call becomes Screens.rowOf, the private method goes away, and the RecyclerView import is no longer needed. The behaviour stays the same. The loop still assumes the view sits inside a RecyclerView; if it does not, the walk would probably fail with a cast or null error. The existing cart assertions still check the result: the total goes from ¥110.00 to ¥156.00 after tapping add, and then the pay screen starts with trade number ZK20250001.